The record screen still checks request results through the old `isAppCancel` and `isSuccess` properties. Other callers of the shared result model now use `isCancelled()` and `isSuccess()` method calls. The screen should use the same checks so it builds and keeps its behaviour: cancelled requests are ignored, and a successful match starts status polling.

In `BaseRecordActivity`, the observers read `it.isAppCancel` and `it.isSuccess` as properties. The first observer returns early on a cancelled result, which leaves matchStat unchanged. It starts `fetchClosestTimbreStatus` only when the result succeeded and `processId` is non-null. The second observer also returns early on cancel. Elsewhere, `CopyrightLayout` and `MainViewModel` now call `isCancelled()` and `isSuccess()` as functions. The result type's API has probably moved to those methods, so these two call sites are stale. I could add alias properties on the model instead, but that keeps two spellings alive. Using the same method calls as the other callers is cleaner.

The logic stays exactly as it is. Only the way it reads status changes. The inner `data?.isSuccess()` is already a method on the payload and needs no change. I still need to search other activities for leftover `isAppCancel` or property-style `isSuccess` uses. A test should pin down three things: a cancelled result leaves state untouched, a success with a processId triggers the poll, and a success with a null processId does not.